The comment screen's sticker and GIF picker is only half wired up. The sticker picker lists whatever groups the server has, not the groups the user has added. The recent-stickers row shows a download button even though there is nothing to download. There is no way to reach a sticker store to add or remove groups or to search them by name. The GIF tab cannot show trending GIFs or search them. Users should be able to manage their sticker groups and send trending or searched GIFs as comments, and the tests should cover all of this.

Today the comment picker test seeds the fake server with a sticker group and expects it to appear in the picker just because it exists on the server. That no longer matches the product. The picker should show the recent row plus the groups this user has added. So the existing test has to register "g1" in the server store's userStickerGroups for "u-reader" before opening the activity. The test name changes to talk about the user's stickers rather than the server's. While I am in there I want to pin down that the recent row, position 0 in NewListStickerAdapter, hides its download button. That adapter now sets btnDownload to GONE in that branch, and the test checks img_icon_download on the first child.

The GIF side needs its own test. CommentFragment now has a GIF layout with a staggered grid (rcl_gif_picker), a search field (edt_search_gif) and a RecentGifAdapter. I seed two GIFs, open the sticker panel, switch to the GIF tab and wait for two trending items. Then I search "cat" and expect one item, clear the search and expect two again, so an empty query falls back to trending rather than searching for nothing. Tapping the second GIF must post a comment whose first media entry has content_type CONTENT_GIF and the g2 link. Search only works if the request carries the query under the parameter name the server reads. The remote loader's gifSearch and stickerSearch now send "key" instead of "border", and this test probably depends on that.

The bigger piece is the sticker store. The comment panel's tv_sticker_store opens StickerStoreActivity, which lists all groups, the user's groups, and search results. I considered driving the store through the fragment's addStickerGroup callback alone. But the round trip from picker to store and back to the picker is exactly what breaks, so the test launches the real next-started activity with Robolectric. It pauses and resumes the comment activity around it so the picker reloads on resume.

The server instance is shared between tests, so group names must not collide with earlier tests' "Cats". I suffix them with postId and insert them at index 0 so they show on the first screen of the list. Rows in a RecyclerView only exist once laid out, so I add a small rowWith helper. It lays out the list and returns the child whose texts contain a name, or null. The helper lets the waits poll for rows rather than assume positions.

The scenario runs like this. Open the store and wait until both groups appear in rcl_all_sticker. Tap tv_icon_download on the cats row and wait until the server records the group for "u-reader". Search "dogs " plus postId (lowercase, so matching should probably be case-insensitive) and expect rcl_search_sticker to be shown with exactly that one row. Resume the comments and wait for cats in the picker. Then pause again, switch to tv_my_sticker, remove cats via its img_icon_download, and wait for it to leave rcl_user_sticker. Assert the server no longer holds it.

The last check is negative: after resuming, cats must be gone from the picker. Absence can't be polled for, so I sleep briefly, idle the main looper and assert rowWith returns null. That is a little timing-dependent. I keep the wait short and accept it, since there is no positive signal to wait on.